ForecastBalancesParser still refers to the old persistence and list-item names: SessionHolder with its `database.session` field, and FooterItem. The rest of the app is moving to the newer repository accessors and list-item types, so this file probably no longer compiles against them. It needs to be brought in line with no change in behaviour. Treasury caches are still wiped when either treasury option is off, and mode 1 still ends the list with its trailing row.

When the forecast balances response reports that either getOptionTreasury or getOptionTreasuryIssuer is false, this parser deletes every treasury chart and treasury group through DaoSession instances it reaches via `TreasuryChartRepository.getInstance().database.session` and `SessionHolder.getInstance().database.session`. It then throws TreasuryDisabledException. In mode 1 it appends FooterItem.INSTANCE as the last list entry. Other callers, such as TreasuryGroupsCallable and CreditLinesActivity, are switching to TreasuryRepository and its `manager.session` field, so the group DAO here should come from TreasuryRepository as well. The chart repository's field is also read as `manager` now. The least risky fix is to keep the code paths as they are and change only the references, not restructure the cleanup.

The trailing row becomes DividerItem.INSTANCE. The comment notes that the adapter's last-data-row check skips that row only in mode 1. The adapter probably has to recognise DividerItem rather than FooterItem, and that still needs a check so the last balance row isn't misjudged. The order of the two deleteAll calls before the throw stays the same. A test should confirm three things. Either flag being false clears both DAOs and throws TreasuryDisabledException. Mode 1 ends the list with exactly one DividerItem. Other modes add none.